When several local notifications are scheduled at app start, only one alarm survives: each one set replaces the one before. Users with more than one reminder miss all but one. Every scheduled notification should get its own alarm at its own time. When that alarm fires, it should post that notification's own title and content.

At start-up every entry from the repository goes through `setAlamManager`, which wraps the intent from `AlarmBroadcastReceiver.createIntent` in `PendingIntent.getBroadcast` with a fixed request code of 1, on both SDK branches. Android matches pending intents by request code plus intent filter, not extras. The id and type probably travel as extras, so every call resolves to the same `PendingIntent`. `setAndAllowWhileIdle` with an identical `PendingIntent` replaces the earlier alarm. Since no update flag is passed, the surviving pending intent may also keep the first notification's extras.

I will add a request-code parameter and pass `it.id.hashCode()` from the loop. A list index would move when entries are added or removed. Giving each intent a distinct data URI would also work, but the request code is the narrower fix. A stable per-id code also means rescheduling the same notification replaces only its own alarm. Hash collisions between ids are possible but unlikely, and I accept that. Other callers of `setAlamManager`, if any, need a look so they pass a fitting code. The test should schedule two reminders and check there are two alarms at their two times. Firing the later one should post the later reminder's title, not the first one's.